The live event page view model has fallen out of step with the reworked live event data factory, the base view model and the event controller, so it no longer builds against them. It needs to work with them again without changing what users see. Collapsed markets must stay collapsed and expanded ones expanded. Tapping the favourite star must store the market's new favourite state. "Show more odds" must keep markets fully expanded when the page rebuilds. The header and dropdown must keep updating. This matters because the live event page is central to the app.

Today `LiveEventPageViewModel` rebuilds its page with `dataFactory.getData { showMoreOddsExpandedItems.contains(it) }` and publishes state through `setViewState(...)`. It reads the header with `getEventHeaderModel()` and the market list with `getMarkets()`. It calls `eventController.initRequest(eventId)`. For `handleResponse` it passes a favourites predicate first and then `collapsedItems.contains(...)`. The full screen view model changes alongside it in the same way. It moves to `viewState = ...`, `dataFactory.markets`, and `getViewItems(response)(mutableListOf())`. It also calls `handleResponse` with named arguments `expandedFilter` and `favoritesFilter`. So the factory and base class now expose properties and a curried view-item builder, and this class has to follow.

The rebuild after "show more odds" has to go through `getViewItems`, and that needs the last event response. I take `previousResponse ?: return@async`. Before anything has loaded there is nothing to rebuild, so the coroutine stops instead of publishing an empty page. The predicate over shown-odds ids probably hands over an `Int?` now. For that reason `showMoreOddsExpandedItems` becomes a `mutableSetOf<Int?>()`, so that `contains(it)` type-checks without forcing a null check. The loading state in reset becomes `ViewState.Loading(null)` assigned to `viewState`, without the explicit type argument.

The `handleResponse` call is where the real risk lies. The full screen passes `expandedFilter = { !collapsedItems.contains(...) }` first and `favoritesFilter` second. Positionally, this page currently hands the favourites check to the expansion slot and the collapsed check to the favourites slot. If I only fixed the compile errors, markets would expand according to favourites, and favourites would follow the collapsed set. I therefore put the expanded predicate first, negated, since the parameter asks "is it expanded" and not "is it collapsed". The favourites predicate goes second. Named arguments would guard this better, but I keep the positional form because the remaining arguments follow it. I will double-check the parameter order against the factory.

The favourite click changes as well. `handleMarketFavoriteClick` now takes the toggle as a lambda instead of its already-evaluated result. The returned function is invoked with `!market.isFavorite`, meaning the state after the tap, where it was invoked with `null` before. I need to confirm that `isFavorite` is read before the toggle runs, so the negation really gives the new state. Other changes are smaller. The `addOrRemove` extension now comes from the library extensions package, and the sportsbook utils import goes. The dropdown path needs `toMutableList()` before `checkIsDropDownEmpty()`, probably because that step now takes a mutable list. The controller's request method is now spelled `initeRequest`. The name is odd, but it is what the controller exposes, so I call it as is.

The header and dropdown flow stays the same apart from reading `eventHeaderModel` as a property in both `reloadData` and `postEventDropdownStream`. The collapse-all handler reads `dataFactory.markets`. Its null fallback to an empty list remains, so collapsing with no markets loaded still does nothing.

A test should pin down several things. Markets whose key is in `collapsedItems` come back collapsed, and all others come back expanded. A favourited market does not collapse or expand because of its favourite flag. Tapping the star on a non-favourite passes `true` and toggles storage exactly once. Triggering the "show more odds" rebuild before any response arrives leaves the view state unchanged. After a response, the rebuild keeps the marked markets fully expanded.